The login screen's view lookups use raw numeric resource IDs such as 2131231160 in place of named references, and every lookup is wrapped in an explicit cast. The numbers say nothing about which view is meant, and they silently go stale whenever resource IDs are renumbered, which can cause crashes or lookups of the wrong view. The lookups should refer to the views by their resource names so the code is readable, survives renumbering, and matches the other screens being cleaned up the same way.

Right now the login activity inflates its layout and looks up the loading ProgressBar, then the settings CheckBox, the settings panel LinearLayout, the pin, port and server EditTexts, and the login Button. Each lookup passes a hardcoded integer to ViewBindings.findChildViewById and casts the result. A missingId variable tracks the ID currently being looked up so that a failure can name the first missing view. The integers are opaque, and any change to resource generation would break them without any compile error.

I'll replace each literal with its R.id constant: loading, login_settings_checkbox, login_settings_panel, login_pin, login_port, login_server and login_button. I'll make the same substitution in the missingId assignments so that any error still names the right view. findChildViewById is generic, so the return type is inferred from the variable it's assigned to and the explicit casts become redundant. I'll drop them here. I'll keep the nested null-check structure and the order of the checks unchanged rather than restructuring. This is a naming cleanup, not a behavior change. The same substitution is applied across the retour, update-location and fragment screens.

The main risk is mapping a number to the wrong name, which is why I'll check each constant against the layout file. A test should inflate activity_login and confirm that every view resolves. It should also confirm that removing one view produces an error naming that view's ID.